The dispatch object's reply method is being renamed so its name states that it sends the reply. The three early-return branches in QualityRequestHandler still use the old name. They need to call the renamed method so the handler keeps compiling and still answers callers with the assembled result.

In QualityRequestHandler, three branches each build a result and catch an exception whose cause and stack trace go into a message through Texts.concat and Log.getStackTraceString. Each branch then calls dispatch.reply(result) and returns. The dispatch type's method is being renamed to sendReply, probably to make clear that the call actually delivers the response. Once that rename lands, these three call sites no longer compile. The fix is a mechanical rename at each of them. The result building, the exception handling and the early return all stay exactly as they are.

I'm choosing a straight rename over keeping a deprecated reply alias, because every caller should move to the single clear name. Other handlers that call dispatch.reply probably need the same update, and I still need to search the project for them. For tests, I want to pin down that each of the three branches still sends exactly one reply carrying the result, including the error message when an exception was caught.